Image loading across the app goes through an unclear class, com.e.b.v, with single-letter methods such as a(...) and b(...). Nobody can tell which call loads, tags, sets a placeholder or cancels. The code should use the image library's own readable Picasso API, with the same behaviour.

In BaseActivity, teardown calls b_2.a().a(this) and then, inside a try/catch that only logs "enter exception", calls v.a(context).a(this). The trouble is that v's methods are overloaded single letters. The same a(...) name is used for loading a resource or URL, tagging a request, setting a placeholder and targeting an ImageView, so reading any call site means guessing. I'm swapping the import for com.squareup.picasso.Picasso and rewriting each chain with the named builder steps. The chains read with(context), load, tag, placeholder, error and into, and the switch in ApplicationInitializeService becomes setIndicatorsEnabled(false).

The BaseActivity call needs the most care. The old two-step a(this) is ambiguous on its own. BaseFragment's matching teardown call maps to cancelTag(this), and I should check that the activity's replacement has the same effect. The try/catch and its logging stay as they are, and b_2 is untouched. Every file importing com.e.b.v has to move together, or the build breaks. A check should confirm that tagged requests are dropped when the activity is destroyed and that the catch still only logs.